Tidy up a few spots in the currency calculator activity. They work, but they carry needless noise: a downcast to ImageButton just to mark an operator as selected, a redundant adapter registration in the currency-picker dialog, and a temporary variable that is only returned. Behaviour should stay exactly the same.

When an operator button is tapped, the selection handler clears the previous highlight and casts the view to ImageButton only to call setSelected(true). That method already exists on View, so the cast adds nothing except a crash risk if the layout ever uses a different widget. I will call it on the view directly and keep recording currentSelectButtonId as before.

In the currency selection dialog, builder.setAdapter(adapter, null) is called and then immediately called again with the real listener. The existing comment admits the second call replaces the first, so the first call is dead and can go. The dialog is also built into a local variable that is returned on the next line, so I will return builder.create() directly. The title, the item listener and the cancel button stay the same. Nothing outside these methods should need to change. A quick check should confirm that an operator still highlights alone and that picking a currency still fires the listener.